The retention store test checks two unrelated things: that per-account retention is clamped, and that the packaged trash_days string formats as "365 days". A storage test should not break when copy changes. It should cover only retention storage and clamping.

Today the test saves 0 for account "a" and 1000 for account "b". It expects them to load back as 1 and 365, and it expects an unsaved account to return DEFAULT_DAYS. It then formats R.string.trash_days with the loaded value and compares the result to "365 days". That last assertion ties a storage class to resource text. It is also the only reason the test imports R. Other suites in this round are being trimmed to their own concerns in the same way.

I will drop the label assertion and the R import, and rename the test to retentionIsClampedPerAccount so the name says what it checks. The clamping bounds at both ends, per-account isolation and the default stay pinned. Before deleting the label check, I need to confirm whether some screen-level test already checks how the trash label renders. If none does, that check belongs there.